The screen tests in the fasion package wait for asynchronous work through their own small polling helper, while other tests in the project wait through a different shared helper. Two waiting helpers means two sets of rules for how long a test waits and how it lets background work and the main looper make progress, and fixing a flaky wait has to be done twice. I want every fasion screen test to wait through the same helper the rest of the suite uses, with the tests themselves checking exactly what they check today.

Right now each fasion test that needs to outlast a network call or a looper post calls Wait.until with a condition: a lambda such as style.urls != null or pager.getChildCount() == 1, or a method reference such as work::isFinishing. Those conditions are checked until they hold, and then the test carries on to its assertions. The home tests already wait through HomeScreens.waitFor, so the project has two entry points for the same job. I want one, and the one in HomeScreens is the natural choice because other tests already depend on it. Keeping a separate copy inside fasion only lets the two drift apart.

The swap is mechanical. I add a static import of com.talmemex.haogougou.home.HomeScreens.waitFor to each test class and replace every Wait.until call with waitFor, passing the same condition unchanged. Leaving the conditions alone is the point: the assertions in StyleDetailActivityTest, NewEventListActivityTest, FasionEventActivityTest, FasionActivityTest, SpenHoverPreviewTest, ProfileActivityTest and FasionDetailActivityTest should keep meaning exactly what they mean now. I still need to check that waitFor takes the same kind of functional argument as Wait.until, so that both lambdas and method references like work::isFinishing compile.

The conditions themselves need care. Some are not cheap field reads. For example, NetworkUtils.getStyleDetailResult(1).data.is_like and !...is_collect make a request on every check, and others read adapter counts or drawables that only change once the looper runs. waitFor has to be fine with calling a condition many times, and it has to let posted work actually run between checks. If it drives the looper differently from Wait.until, a wait such as view.getChildCount() == 2 or work.getDrawable() != null could behave differently, so I want to look at how HomeScreens.waitFor advances time and when it gives up. A condition that never becomes true should fail the test, not hang it.

Beyond these files, other tests in the package probably still call Wait.until, so I search for every remaining use. Once none are left I can delete the fasion Wait helper so nobody reaches for it again. No new test is needed for this. The existing screen tests are the check: they should compile against the shared helper and pass with the same assertions and the same expected values, such as "1/2", "¥99" and the toast text.